Refunding from the bill inquiry screen has three problems. A refund can be started on a selected bill with no sale code, producing a refund order that points at nothing. When the original bill was paid by Alipay (ZFB) or WeChat (WX), the payment-side cancellation should always use the original bill's sale code. And if the cancellation request fails with an exception that carries no message, the error handling itself crashes instead of reporting the failure. Refunds should be refused for bills without a code, cancel the right payment, and report failures reliably.

The refund button's click handler only checks that `selectedIndex < salesTables.size()` before showing the confirm dialog. If the selected row's `getSale_code()` is null or empty, it still goes on to build a refund order. I add a `TextUtils.isEmpty` check on that sale code to the same condition, so the dialog never opens for such a row. The click then does nothing rather than writing refund rows with a blank reference. That needs the `android.text.TextUtils` import.

In the refund loop, each ZFB or WX payment line triggers `applyCancelZFB` or `applyCancelWX` with `salesTable.getSale_code()`. A local `sale_code` is already in scope there, and the refund rows are re-keyed to the new refund `code` in that block. Reading the code from the `salesTable` object probably risks picking up a changed value rather than the original bill's code. Passing the captured `sale_code` makes the payment cancellation target the original sale explicitly. Before relying on that, I still need to confirm where `sale_code` is assigned and that it holds the selected bill's code.

Both cancel paths catch `Exception` and build a handler message from `e.getMessage().toString()`. Many exceptions, such as an NPE or some network errors, have a null message, so the catch block throws its own NullPointerException. The failure message then never reaches `applyHandler`. `String.valueOf` yields "null" instead, which at least delivers a `what = 0` message. Tests should cover three things: the refund button being inert for a row with an empty sale code, the cancel request using the original sale code, and a message-less exception still reaching the handler.